A new journal entry always opens straight on the editor, and there is nothing in the settings to change that. Users who want to start from a writing prompt never see the prompts. I want a choice under "Editor defaults" that offers the writing prompts on a new entry, with the current behaviour kept as the default. The choice should persist and take effect on the next new entry.

Today EntryWritingViewModel hands out a fixed MutableStateFlow of EditorSettings with skipPrompts = true and blurBackground = false. Its comment says why: the settings have no prompt option. So every new entry skips the prompts. What is missing is a persisted preference. I'll add one to SettingsRepository, observed as a Flow and defaulting to true so current users see no change. I'll map that flow into EditorSettings, keep blurBackground false, and use stateIn with Eagerly and an initial null. The property is already StateFlow<EditorSettings?>, so null presumably already means "not loaded yet" to the screen; that still needs a check.

EditorDefaultsViewModel gets a skipPrompts StateFlow, seeded with true, and a setter. The Editor defaults screen gets a toggle button whose label says what a tap will do. A test should turn prompts on through Editor defaults, then open a new entry and check that a prompt like "What made you smile today?" leads into the editor. It should also check that the prompts screen's "Record audio" route still reaches the recorder.